Several shared helpers this platform arrivals screen relies on have had their APIs reshaped. The accessibility text helpers are now called on the view itself, and a few getters are now functions. The navigator, the analytics event, the spacing decoration and the service-diagram feature flag take differently named arguments or methods, and the arrivals adapter exposes properties instead of setters. The screen no longer builds against them. It needs to follow the new shapes so it compiles again. What it shows, announces, tracks and opens should stay as it is.

Right now the activity calls the old static helpers, such as `AccessibilityViews.setTextAndDescription(view, text)`, `setTextWithSuffixDescription` and `appendDescriptionSuffix`, throughout the step-free binding. It also reads `platform.isWaitingPlatformNumber` and `arrivalsViewModel.arrivalsLiveData` as properties. It calls `adapter.setItems` and `adapter.setCompact`. Several calls use named arguments: `PlatformAccessViewEvent(stopPointName = …)`, `ActivityNavigator.startPlatformAccess(stopPointLine = …, launcher = …)`, `startServiceCaldeFen(stopPointLine, isFrequentService, lastUpdated)` and `SpacingItemDecoration(spaceSize, lastSpaceSize, bottomSpaceSize)`. Because Kotlin named arguments are bound to the declared parameter names, every one of these breaks once the declarations are renamed. So the cause is plainly the API change elsewhere, not a fault in this screen.

My approach is to move each call site to the new shape mechanically rather than add compatibility shims in the shared code. Other callers, such as the journey leg adapter and its view holders, are already moving the same way: `isTube()`, `isWalking()`, receiver-style `tintIcon`. Keeping a static `AccessibilityViews` facade alive for one activity would leave two ways to do the same thing. I import the three accessibility extensions directly and call them on the bound views. I switch `isWaitingPlatformNumber` and the live data getter to function calls. I assign `adapter.items` and `adapter.compact` as properties, and pass `light =` to `StatusBarHelper.setStatusBarStyle`. The negation of `isIconColourLight` stays exactly as before.

A few renames need more care than a find-and-replace. The feature flag methods become `isDefaultOnFlagEnabled` for the frequent-service branch and `isDefaultOffFlagEnabled` for the scheduled branch. I still need to check that the frequent flag really is the default-on one, or the diagram would silently stop opening for one service type. `liveButtonViewSlice.showUnavailable` becomes `showDateLabel` in the online-error path. I should read what `showDateLabel` renders, so that path still differs sensibly from the offline `showDate` path.

The spacing decoration deserves the closest look. The new names are `sideSpacing`, `bottomSpacing` and `topSpacing`. The values I have are the item spacing, the last-item spacing and the list bottom spacing. By position they map one to one, but the names don't line up obviously: the list bottom spacing would feed `topSpacing`. I need to read how the decoration applies each value before settling on the mapping. I also need to keep `getDimensionPixelOffset` on the third value, which the existing comment calls out as intentional truncation.

The navigator calls keep the same values, just under the new names: `line`, `resultLauncher`, `isFrequent` and `offlineTimestamp`. The `lastUpdated` field still feeds `offlineTimestamp`. The ordering constraint in `applyLoadedState` is unaffected, because `lastUpdated` is still assigned before `updateLiveButton` reads it. The analytics event still sends the stop point name, platform name and line name, under `stopName`. Raw `contentDescription` assignments on the button in the disruption and unknown paths don't go through the helpers, so they stay untouched.

Compiling is the first check, but for the renamed named arguments it is not sufficient on its own. Beyond that, a test should pin down the step-free binding for each `ObdeVioAccess` case. It should check the text and content description of the text view, the button's appended suffix, and the arrow visibility, so the extension helpers behave like the static ones did. It should also check that the boarding-unavailable line appears only for street-to-platform. A test should cover that tapping an arrival opens the service diagram only when the matching flag is on, for both frequent and scheduled lines. A test should confirm the platform access event and navigation carry the same stop, line and platform. Finally, a check on the arrival list's item offsets would catch a swapped spacing argument.